Server method names such as "Partake", "UpdatePWD", "CreateCode" and "GetCity" are typed as string literals at each call site across the fragments and activities. A typo or a server-side rename means hunting through every screen. The method names should be defined once and shared by all callers.

In MyShareFragment, getShareInfo passes the literal "Partake" to ShareManager.getShareInfo along with the user id and a callback. Other screens do the same with their own literals. PasswordActivity passes "UpdatePWD", InfoActivity passes "UpdateUserBaseInfo" and "UploadPictures", ChangePhoneActivity passes "CreateCode" twice and "ChangePhone", SelectDefaultIconActivity passes "GetPhoto", and LocationActivity passes "GetProvince" and "GetCity". Nothing ties these strings together, so the compiler cannot catch a misspelled name, and ChangePhoneActivity already repeats "CreateCode" in two places.

The internet.http package already holds the shared request types JsonResult and OnHttpResult, so I'm putting a nested Method holder of constants in Config there rather than scattering constants across each manager. This fragment then imports Config and passes Config.Method.GET_SHARE_INFO. Each constant must keep the exact string value it replaces, or requests break silently. GET_SHARE_INFO must equal "Partake". A test should assert each constant against its old literal. Other callers in files I haven't opened may still use raw strings and probably need converting too.